In the country/destination screen, expanding the selected country's group does not list its destinations correctly. Each destination gets a separate child list, which shifts every later country's children out of line. The selected country should show one child list holding all its destination names.

Right now, when destnsList is non-empty, the loop over countryList builds childArray one entry per country. The exception is the group at postion: there, the inner loop over destnsList creates a fresh list for every destination and adds each one to childArray. So with 3 countries, postion 1 and 2 destinations, childArray ends up as [placeholder], [d1], [d2], [placeholder]. That is four entries for three groups, so everything after the selected group is off by one. The fix is to create a single list before the inner loop, add every destination name to it, and append it to childArray once after the loop. That keeps one entry per country.

The other branch, with its "国家详情" placeholder, stays as it is. The comment above the loop also needs updating to match. A test should check that childArray.size() equals countryList.size(), and that the entry at postion holds all the destination names in their original order.